The hashtag/personality search screen has not caught up with the shared refactor of events, image loading and the community adapter. It still relies on the old community users event, the old image helper and the old name for the adapter's "remove ads" hook, so it no longer builds against the updated code. It needs to move onto the current APIs with no visible change. Search results must still be filtered to this screen's own request, the header avatar must still load, and tapping "remove ads" must still open the purchase screen.

Today the fragment listens for CommunityUsersEvent and drops any event whose getRequestTag() differs from its own requestTag. It loads the header avatar with ImageLoaderHelper.loadImage(userAvatarUrl, headerImage, this). It hooks the adapter's remove-ads action through setOnRemoveAdsClickListener, which starts PaymentBuyMemberActivity with the BUY_SUBSCRIPTION_START_SCREEN_NAME extra. Other screens are being moved to renamed types in the same sweep: HomeCommunityFragment is switching to RootBackPressedEvent and CommunitySearchTask, and VoteRootFragment to VoteFailedEvent and renamed VoteEvent getters. This fragment has to follow, or it stops compiling.

The fix is a mapping of old names to their replacements, not a redesign. The community result now arrives as CommunityItem, and its request tag is read through getValue(). Image loading goes through ImageLoader.loadUrlFromFragment, still given the fragment so the load stays tied to its lifecycle. The adapter's hook is now setAdCallback. The lambda behind it stays exactly as it is, including the comment that ads show only while isChatReady() is false and that onActivityResult re-evaluates this after a purchase. I am not adding adapters or wrappers for the old names, because the rest of the code has already moved on.

The tag check needs care. It keeps using !=, so getValue() has to return the same kind of value as requestTag. If both it and requestTag are boxed or object types, != would compare references and could silently drop every result. I still need to check that type. The name CommunityItem is unclear for an event, but I will keep it as it is.

A test should pin down four things. An event with a different tag is ignored. An event with the matching tag fills the list. The header image loads from userAvatarUrl. The remove-ads callback launches the purchase activity with the same extra.